The DI providers and the application class make null checks through short opaque helpers, namely Intrinsics.e/.d and h_2.e/.d/.k. Nobody can tell what these calls do. Route these checks through the standard Kotlin runtime null-check calls, with names that say what they do. Keep the current behavior and messages.

Today ConfigServiceFactory imports Intrinsics from o.s.c and calls Intrinsics.e on the incoming Retrofit with the label "baseRetrofit". It then calls Intrinsics.d on the result of retrofit.create(ConfigService.class), passing the source-expression text. Other providers do the same through h_2. By their arguments these are probably the parameter and expression-value null checks, and h_2.k looks like the uninitialized-property throw. Two unclear aliases for one thing make the code hard to read. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. I will not add local wrappers, which would just be a third alias.

The message strings stay exactly as they are, including the "…" truncations, since they appear in the exception text. The x9.V check and the Companion null throw stay unchanged. The same swap applies to FeedServiceProvider, IxneniaApplication, AppComponent, AuthPreferencesProvider, RetrofitProvider, FeedDaoProvider and the other users. I still need to confirm that the kotlin stdlib is on the classpath. A test should show that passing null still throws with the parameter name "baseRetrofit" in the message.